The volley network interface has an unhelpful name, logVx, and its single method is called valueOf. This hides what the interface does, which is perform a request, and it makes dispatcher and queue code hard to read. It should be renamed to Network, with a matching method name, everywhere it is used.

Right now the interface logVx declares one method, valueOf(Request<?>), which returns a network response or throws VolleyError. The concrete HTTP-stack class implements it, and NetworkDispatcher calls network.valueOf(request) inside its loop. The type also appears in the signatures of RequestQueue's constructor, the two request-queue factory types, the VolleyLogFactory override, and the open AuthFailureError factory method in this Kotlin class. Neither name tells a reader that this is the network abstraction. I am renaming the interface to Network and the method to performRequest. Behaviour stays as it is: the factory still passes its arguments straight to the NetworkDispatcher constructor.

This is a rename only, so nothing should compile against the old name afterward. That means every import, field, parameter and override has to change together, including the Java VolleyLogFactory override of this Kotlin open function. Other callers of valueOf on the interface probably exist and still need a look. A dispatcher test with a stub Network should check that performRequest is called and its result reaches delivery.postResponse.